The special coupons adapter no longer builds against the rest of the module. Its view holders refer to binding classes and view ids that the current layouts do not produce. They also call the badge and coupon-state APIs by names and forms those types no longer offer. The module that hosts the list has been reworked around a plain listener for coupon actions. This file has to compile again so the coupon rows and the "show more" row render and respond to clicks exactly as before: same images, badges, greyscale for used coupons, alcohol clause, and activation or unavailable handling.

The adapter registers two row types in its init block. One is the coupon row, selected by isSpecialCouponData and bound through CouponViewHolder::bindCoupon on item_special_coupon. The other is the "show more" row, selected by isShowMoreItem and bound through ShowMoreViewHolder::bindShowMore on item_special_coupon_show_more. The coupon holder fills in the name, measure, limit text, validity, daily badge date and the limited-stores badge. It loads the small image with a no_image fallback, shows the alcohol clause for beer coupons, and sets saturation to 0 for used coupons and back to 1 otherwise, because rows are reused. On click it activates the coupon, reports that it is unavailable, or does nothing.

None of that behaviour is wrong. The problem is that the file references names that no longer match what it builds against. The show-more holder binds through SpecialCouponShowMoreBinding, which the rest of the code no longer uses; its row should bind through SpecialCouponItemBinding2. Inside the coupon binding, the fields carry long layout-derived names: itemSpecialCouponLimit, specialCouponLimitedStoresBadge, itemSpecialCouponImage and itemSpecialCouponAlcoholClause. The binding the file should use exposes couponLimit, limitedStoresBadge, couponImage and alcoholClause instead. The alcoholClause field is probably an included block whose binding exposes only its root, which is all this code touches when it shows or hides the clause. The badge view is now bound with bindCoupon(coupon, status) rather than bind. isUserUnavailable is now a property, not a function.

The register calls currently pass named arguments: predicate, binder, create and layout. I am switching them to positional arguments in the same order. That avoids depending on the parameter names of MultiRecyclerAdapter.register, which probably differ from these labels. The order stays the same, so the wiring does not change. The alternative is to guess the exact parameter names. Positional calls are less self-describing, but they bind the same values. I should still confirm the order against register's signature, because a swapped lambda and reference would be a compile error, not a silent bug.

I am not touching the logic. The listener is still read at click time, so a listener assigned after binding still gets the click. The when block still calls onActivateCoupon only for TO_ACTIVATE, then onUnavailableCoupon only when the user is unavailable, and does nothing otherwise. A null coupon still gives empty limit text via orEmpty, and the badge is still skipped inside coupon?.let. The new CouponActionListener interface declares onShowMore, onCouponDetails, onActivateCoupon and onUnavailableCoupon. That should line up with the listener calls here, but the show-more and details paths need a look to be sure.

Elsewhere, the hosting module now extends FrameLayout and overrides onActivateCoupon itself. It takes its scope from the view tree lifecycle owner and returns early if there is none. It also filters the success data to SpecialCouponState before calling setZenriBex. The adapter's setZenriBex signature should accept that filtered list. The layouts must define the ids couponLimit, limitedStoresBadge, couponImage and alcoholClause. I also need to check that item_special_coupon_show_more really matches the binding the show-more holder now uses.

A test should pin down several things. It should check that each row type inflates and binds without a crash. It should check that a used coupon gets a zero-saturation filter and that a reused row for an active coupon goes back to full colour. The alcohol clause root should be visible only for beer coupons. A click on a TO_ACTIVATE coupon should reach onActivateCoupon, and a click on an unavailable coupon should reach onUnavailableCoupon. A listener set after binding should still receive the click.